Several names in the level-videos screen mislead anyone reading it. The boolean passed through to the network-check dialog is named as if it decided whether the dialog can be dismissed, and a comment says the dialog "cannot be closed". In fact the flag selects which message the dialog shows. The background task that unpacks the bundled level archive is named as if it only copied a zip. Readers have to trace into the dialog and the task to learn what they really do. I want names and comments that say what the code does, with no change in behaviour.

Today `checkNetworkAndLoad(showReward, canAllowClose)` builds a `CheckNetworkListener`. When the user taps try again and the network is still down, the listener calls the method again with the same two flags. Once the network is back, it shows the reward ad when `showReward` is true and fetches the list again when it is false. The second flag is passed straight through as the second argument of `CheckNetworkDialog`. As I read that constructor, the argument chooses the dialog's message and has nothing to do with whether the dialog can be closed. So both `canAllowClose` and the Javadoc that explains it describe the wrong thing. The comment in the list-fetch handler, which says a failed parse opens a dialog that "cannot be closed", repeats the same mistake.

The fix is to name the parameter after what the dialog does with it. I will call it `networkError`, rewrite the Javadoc to say that it picks the message, and change the fetch comment to say that the dialog opens with `networkError` false. I could keep the old name and only add a comment, but the name is what a reader sees at every call site, so it should carry the meaning. Other activities that call `CheckNetworkDialog` are getting the same parameter name at the same time, so every caller will read the same way.

`LevelZipCopyTask` runs in `onCreate`, before the optional list fetch, and both tasks go through AsyncTask's default serial executor. The existing comment already says that the task extracts the bundled zip. The name does not, so I will rename it to `UnzipAssetsTask`. Calling `execute()` in the same spot keeps the ordering exactly as it is. Any other reference to the old class name in the project still needs a look so that it still compiles.

In `onActivityResult`, `isClose` is declared as `Boolean` even though `getBooleanExtra` returns a primitive. Switching it to `boolean` drops a pointless boxing step. The value and the `if` that uses it stay the same.

None of this should change behaviour: the dialog gets the same argument, the retry recursion passes the flag through unchanged, and the tasks run in the same order. A useful test would pin down that a failed retry reopens the dialog with the same `networkError` value, and that a successful retry takes the ad path or the fetch path according to `showReward`. Beyond that, a clean build and a manual run through the offline path are the main checks.